The checking screen's branch lambda, along with similar classes across the presentation layer, relies on the project-local `functions.Action` and `functions.BooleanCallback` interfaces. These no-argument lambdas should use the standard Kotlin function types instead, so they fit directly wherever Kotlin or Compose code expects an ordinary lambda.

`CheckingStateBranchLambda` implements `functions.Action`. It stores a `functions.BooleanCallback` together with a `state` object and an `int branch`. Its `invoke()` switches on `branch` and passes the callback into helper bodies. The `Object invoke()` signature lines up with `kotlin.jvm.functions.Function0`, and the callback is a one-argument event sink, which is `Function1`. So I can swap the interface and the field, constructor parameter and local variable types, and leave the switch bodies alone. The sibling classes (`CheckingScreenActionBranchLambda`, `LoginNoArgBranchLambda`, the transfer and cycle-count actions) all get the same treatment. That keeps the custom types out of every call path instead of needing adapters at the edges.

The thing to look at next is the helpers reached from the `case` branches, probably in `CheckingDetailContract`-related code. They currently take `BooleanCallback` and have to accept `Function1` as well, or the switch stops compiling. Every constructor call site also has to pass a `Function1`. The raw `Function0` and `Function1` types mean no generic checking, same as before. A test should build the lambda with a recording `Function1` for each branch and check that `invoke()` sends the expected event and returns what the helper returns.